Home-feed topic labels take their text and border colour from a colour string sent by the server. A label whose colour is missing or malformed should fall back to grey instead of breaking the home list. The adapter calls here should also follow the project-wide renamed list-adapter and colour-helper API.

Right now `createLabelView` passes `entity.labelColor` straight to `ViewUtils.getColor2` for both the text colour and the stroke colour. In the reworked `ViewUtils`, `getColor2` takes an int colour resource ID, not a colour string, so these calls no longer fit. String colours now go through `parseColor`. It accepts "#RRGGBB" or "#AARRGGBB" and returns `Color.GRAY` on any `RuntimeException`. That probably covers a null value, an empty string and a badly formed value, so a label with a bad colour still renders, just in grey. I use `parseColor` rather than calling `Color.parseColor` inline, so the fallback stays in one place. The same swap is needed in `ItemHomeBottomView`.

The hot-Q&A list feeds `item.list` to `HotAQAdapter`. Since the base adapter's data setter is now `setItems`, I rename that call. I still need to check that `HotAQAdapter` inherits `setItems` and that it handles a null list. A test should check that "#FF0000" gives red text and stroke, and that null, an empty string or junk gives grey.